A user's page at GET /user/<id> only displays the user. Once created, a user cannot be changed from the web app at all. I want that page to also carry a form with the user's current name, email, notes and active flag. Posting that form back to the same address should save the changes, report "Updated user <name>" on success or the validation error otherwise, and return to the user's page. An unknown id on either request should still end up at the list with "There is no user <id>".

Right now show() looks the record up with ElvotixDbRecord.findById(User.class, urlParam). If nothing is found it sets an error and redirects to the user list, and returns. Otherwise it puts the user and a removePath into viewData. It never passes a sub-template, so the page is purely read-only. There is also no action that handles a POST to /user/<id>.

The update action needs the same lookup and the same not-found handling. Rather than copy it, I'll pull it into a private findUser(). It sets the error and redirect when the record is missing and then returns the result, possibly null. show() and update() each return early on null. show() then renders with sub set to "form" so the page includes the edit form. update() applies getParamsFor("user") through updateFromHash, restricted to name, email, notes and active so other fields in the post cannot be set. On a successful save() it sets the info message with the name escaped through h(); on failure it sets getError(). Either way it redirects to the user's page so the message appears there.

Edge cases matter here. An unchecked checkbox sends nothing, so active should probably come out false when it is absent; the form template and updateFromHash behaviour need a look for that. A blank name must fail validation and leave the stored name unchanged. Posting to a missing id must create nothing and land on the list with the error. The test should post a new name without active and check that the name changed, active went false and the count stayed at one. It should also check the info text on the follow-up GET, the "Name is missing" error for a blank name, and the not-found message for a bad id.